The menu on another user's home page offers only report and blacklist. People want to act on the person they are viewing from that menu. They want to follow the user, which should be hidden once they already follow. They want to open a chat, offered only on other people's pages. They want to share the page to QQ or WeChat, and to see the user's name at the top. The existing blacklist and report rows should keep working as before.

Today the menu's click handler builds a ComplaintMenuState from its defaults, then adjusts the blacklist title and the showBlack/showComplaint flags from the view model's HomeData, which checkNotNull requires to be present. It inflates DialogComplaintBinding, sets the activity and state on it, and hands the root view to a PopupDialog. That state holds only blacklist and report data, so the layout has nothing to drive a follow row, a chat row or a name header.

I am replacing it with a broader UserHomeUiState that keeps showBlack, showComplaint and blackTitle. It adds isFollowed from homeData.getUser().isFriend(), isMe from comparing AppData.getUserId() to the page's id, and userName from the nickname. I fill these from the same homeData that is already null-checked. The menu then inflates the richer AbstractUserHomeBinding of dialog_complaint and passes the state through setViewModel. That binding toggles the follow and chat rows and their tips by isFollowed and sets the name text. The follow row runs UserHomeLoadJob, which toggles the follow and reloads home data. Chat opens a conversation, and share needs the activity's new shareListener and shareDialog. I still need to check how the binding uses isMe to hide chat on my own page. A test should pin down that a followed user hides the follow row, that my own page has no chat row, and that blacklist and report still behave as before.